The TIN plugin configuration (TinConfig) marks its JSON field names, and the names of its ScanMode and UpsideDownMode enum values, with an annotation called e_2 from a package called z0. What that annotation does is unclear, and our JSON library does not recognise it. Config parsing and writing should rely on the JSON library's own name annotation, as the other plugin configs and results are being moved to. Then "scanMode", "upsideDownMode", "minConfidence", "validateProductionDate" and "validationRegex" map reliably to and from JSON.

Right now every serialised field in TinConfig and every constant in its two enums carries e_2(name = "..."), imported from z0. The name gives no hint of its purpose, and nothing suggests Moshi honours it. Each name matches its Java identifier, so a reflective adapter might work by accident. But that leaves the mapping implicit and fragile. The sibling classes (OdometerConfig, StartVariable, TextValues, TireMakeResult, and the Tire configs that used a JsonName annotation) are all moving to com.squareup.moshi.Json. TinConfig should follow so there is one convention that Moshi actually reads. That covers both field names and enum constant names for its enum adapter.

I could keep a project-local annotation and write a custom adapter or naming policy that interprets it. That adds code for no gain when Moshi's own annotation says the same thing directly. So I swap the import for com.squareup.moshi.Json and replace each usage with the identical name string, leaving the JSON keys and enum strings unchanged. The field defaults stay as they are: scanMode from "UNIVERSAL", upsideDownMode from "AUTO", and validateProductionDate true. minConfidence and validationRegex stay nullable with no default. Whether those defaults survive when a key is absent depends on how Moshi builds the instance. That probably means the implicit no-arg constructor, and it deserves a check.

Beyond the sibling classes, I still need to confirm that Moshi is a declared dependency of this module. I also need to search for any remaining z0.e_2 or JsonName users, and check any shrinker keep rules that reference the old annotation. A test should round-trip a TinConfig through Moshi with "scanMode": "DOT" and "upsideDownMode": "ENABLED" and confirm the enum values. It should also confirm that parsing an empty object leaves UNIVERSAL, AUTO and true in place, with null minConfidence and validationRegex.